When a COBOL record's code page or machine attributes change, some numeric fields are not re-encoded. A SIGN_LEADING field keeps its old bytes after a switch from MVS to NT. SIGN_LEADING_SEPARATE, SIGN_TRAILING_SEPARATE and unsigned DISPLAY digits stay in EBCDIC after a code-page change. Reading them back afterwards gives wrong values, and the bytes written out are wrong too. Every affected field should be converted.

Today convertCodePage() answers true only for storage code 9, the non-numeric and DISPLAY_NONNUMERIC case. Codes 6 to 8, the two SEPARATE sign forms and numeric DISPLAY, still hold their digits and separate sign as code-page characters. So a code-page change leaves them in EBCDIC, and the record then decodes them as garbage. Separately, convertMachine() covers codes 5 to 8, and its doc comment says outright that SIGN_LEADING, code 4, answers false. That asymmetry with SIGN_TRAILING looks like an oversight: a leading overpunched sign depends on the machine just as much as a trailing one does.

The fix is to widen both predicates rather than special-case those fields in the caller. I also rewrite both doc comments to match. The code that performs the re-encoding probably still needs checking, to see that it handles leading overpunch and separate signs once these predicates return true. Tests should cover two cases. First, an MVS record moved to NT little-endian, with DISPLAY, COMP and SIGN_LEADING fields, checking both the bytes and the round-tripped values. Second, SEPARATE and unsigned DISPLAY fields moved to ISO8859_1, checking the ASCII bytes and the values read back.